The payment dialog's two cards, CvPay and CvWallet, should route their clicks through one shared click-listener class keyed by an integer type. Today that listener calls static helpers on Dialog_Peyment, and those helpers no longer match how the dialog exposes its handlers. Clicks should reach the dialog's own CvPay and CvWallet handlers.

Right now PaymentDialogClickListener holds a dialog reference and an int type. In onClick it switches on the type. Case 0 goes to the static Dialog_Peyment.handleFirstClick, and every other value goes to Dialog_Peyment.handleSecondClick, with the dialog passed in as an argument. Meanwhile the dialog binds its cards with lambdas that call its instance methods CvPay(view) and CvWallet(view) directly. That leaves two dispatch paths for the same action. I am making the listener the single path. It will call dialog_Peyment.CvPay(view) for type 0 and dialog_Peyment.CvWallet(view) otherwise. In _bindViews the dialog will register new PaymentDialogClickListener(this, 0) on the pay card and type 1 on the wallet card, which means the listener import has to be added.

I am keeping the default branch as the catch-all, so negative or unexpected types still go to the wallet path. The comment above the switch needs updating to match. CvPay and CvWallet have to be reachable from the listener's package. They are probably public, but I still need to check their visibility. I also need to check whether handleFirstClick and handleSecondClick have any other callers before removing them. A test should confirm that type 0 invokes CvPay and that types 1 and -1 both invoke CvWallet, each with the clicked view.